On first launch, the guide screen's last page shows the user agreement. Accepting it leads through the permission explanation to the welcome screen, and refusing it exits the app. Third-party SDKs such as JPush need to start only after the user agrees. If the user refuses, they should never start at all. This matters for privacy compliance. The guide flow tests should also prove it: no push registration before consent, a registration after accepting, and still none after refusing.

The guide test already covers the consent flow. Clicking `dialog_right_btn` on the agreement dialog marks `SharedPrefUtil.isAgreementAccepted` and starts `PermissionMsgActivity`. On refusal, the guide finishes, the flag stays false and no activity starts. What the test does not check is whether third-party SDKs stay dormant until consent. That is the behaviour that matters for compliance. The SDK wiring itself lives in production code, and I still need to confirm that the agree handler triggers SDK initialization rather than the Application doing it eagerly.

I want an observable signal that a Robolectric test can read. `JPushInterface.getRegistrationID(app)` works well for this. It is an empty string while JPush is uninitialized and non-empty once it has started. Asserting this directly avoids adding a test-only hook or flag.

In the accept test, I assert the ID is empty right after the guide activity is set up. That pins down that nothing started at app creation or guide display. Then I assert it is non-empty right after the agreement is accepted. In the refuse test, I assert it is still empty after the guide finishes.

One edge case: the registration ID could depend on real network registration under Robolectric. I need to check that the SDK, or its test setup in `AppTestBase`, yields a non-empty ID locally. Otherwise the positive assertion is meaningless. I also update the class doc comment to describe SDK startup on agreement and the absence of startup on refusal.